The coordinate display can show impossible values such as 60 seconds, for example 12°34'60" instead of 12°35'0", because the seconds are rounded on their own. Coordinates should always read as valid degrees, minutes and seconds, with rounding carrying correctly into the minutes and degrees, and should keep showing the sign through the cardinal direction.

Today formatCoordinate passes the absolute coordinate to Location.convert with FORMAT_SECONDS. It splits the result on the colons and applies Math.round to the seconds alone. Whenever the fractional seconds are 59.5 or more, that yields 60. The minutes and degrees strings were already cut from the converted text, so nothing carries. Carrying by hand after the split would need string-to-int parsing and two cascading overflow checks. A simpler route is to add half a second (0.5 / 3600 degrees) before converting and then truncate the seconds with an int cast. The conversion itself then produces the carried minutes and degrees, and the truncation does the rounding.

There is one edge case. A value within half a second of 180 would be pushed past 180, which Location.convert probably rejects. So I clamp the input to at most 180. Values in that small band are then shown as exactly 180 degrees, which is what rounding gives anyway. The code comments need to describe the new behaviour. Tests should check three things: seconds of 59.5 or more roll into the next minute with 0 seconds, a value with 12.46789 seconds still shows 12, and inputs near 180 and negative inputs format without error.